The version-check call in the auth API is declared to return zxing's data-matrix `Version` class, not a version model the app understands. Its JSON response cannot be read as app version information. Separately, calling login or logout without passing the form parameters fails before any request is sent. Both endpoints should work with their defaults, and the version check should return a usable app version result.

Right now the login and logout methods in `AuthApi` default their `@FieldMap params` to null. Retrofit refuses a null field map when it builds the request, so any caller that relies on the default gets an exception instead of a network call. Defaulting to an empty map lets these calls go out with no extra form fields. I keep the parameter type nullable so existing call sites still compile. A caller that passes null explicitly will still hit the same failure, which is worth a look at the call sites. The version-check method is declared to return `com.google.zxing.datamatrix.decoder.Version`, which is barcode-library metadata and has nothing to do with the server's response. That import was probably picked up by accident because the names match. The login model already has a nested version type, `LoginModel.VersionBean`, so I point the return type there and drop the zxing import, rather than adding a new class.

Callers of the version endpoint that currently receive the zxing type need checking and probably need updating. Tests should use a mock server and pin down three things: login and logout with default arguments actually send a request and parse a `LoginModel`, and a sample version-check JSON body deserializes into `VersionBean` with its fields filled.